The USB status monitor and the route handlers that take it (source select, mixer and playback) use meaningless identifiers such as f1, b1, d1, i1, i2, i5 and obj. A reader cannot tell which argument is the application context, which is the monitor, or what an int stands for. That makes the USB state decoding and the command dispatch hard to review or extend. The code should read clearly, with names that say what each thing is. Behaviour, public signatures and types must not change.

UsbStatusMonitor builds a ParameterValue from the context's bus and the controller's USB status parameter, then registers it and observes it. dataChanged casts the incoming value to Integer and passes it, with the source object, to onUsbStateChanged. That method masks the value to the low byte. It sets the state to 1 when bit 0 is set and to 2 when bit 2 is set, so bit 2 wins as the comment says. It then stores the result in usbState with the source and announces it. None of this logic is in question. The problem is only that the names hide the meaning: f1 is the app, b1 is the status value, i2 is the masked bits, i5 is the derived state, obj is the change source.

I'm renaming to app, status, value, bits, state and source rather than restructuring anything. The two bare value.intValue() calls do nothing, but removing them is a separate cleanup, so I'm leaving them as they are to keep this change a pure rename. The same goes for the handlers. Their constructors take monitor, context and, for playback, mixer. Their int parameters become source, index, mode or command according to how each one is used. The unused ChannelSet parameter in stripFor becomes channels.

Since only local and parameter names change, overriding signatures, field names and call sites stay the same. Other implementations may still need the same treatment, which is worth a look. A test should pin the state mapping so the rename is shown to change nothing: 0 gives 0, bit 0 alone gives 1, and bit 2 gives 2 whether or not bit 0 is set.